The notification helper still calls the old accessors on the app holder and on the VoIP call notification payload. Those classes now expose different names, so the helper no longer lines up with them. Incoming-call notifications should again use the app's icon, find the finished-call record by the call's id, and tell the call screen correctly whether the call is audio-only.

Right now the builder takes its small icon from AppHolder's getNotificationIcon. For a VoIP notification, it looks up the end-of-call message with getMessageUid, parsed as a long, and sets isAudioOnly from getAudioOnly() != 0. The payload and holder now expose getCallId, getAction and getAppIconResId. The same renames are being applied in ImZegoVoipActivity2 (getChannelId, getCallId, getAction) and in the meeting receiver. So this helper just needs to follow suit. I could add old-name aliases on the model classes instead, but that leaves two names for one field. I'd rather point every caller at the current accessor.

The one place that needs thought is the audio flag. The activity treats getAction() == 0 as video and anything else as audio. So isAudioOnly = getAction() != 0 keeps the helper consistent with how the activity reads the same payload. Long.parseLong on a non-numeric call id still throws NumberFormatException. That deserves its own look. A test should pin three things: the icon comes from getAppIconResId, the lookup uses the parsed call id, and isAudioOnly is false for action 0 and true for a nonzero action.